On the settings screen for choosing a profession, users whose app language is English see the traditional Chinese industry names instead of the English ones. English-language users should see the English industry names, while Chinese users keep the simplified names.

In the adapter for the profession list, the label for each row is picked according to GetAppInfo.getLanguage(). "zh" picks industryNameChs, "es" picks industryNameEn, and any other value falls through to industryNameCht. An English user probably gets "en" from getLanguage(), so that user lands in the traditional Chinese branch and sees industryNameCht. The "es" check looks like a typo for "en": Spanish has no matching name field, and the comment says that branch is meant to show English. The fix is to compare against "en" and correct the comment so it matches the code.

I keep the exact-match comparisons. Other languages still fall back to the traditional names. It is worth checking what getLanguage() actually returns: if it gives a full tag such as "en_US" rather than a bare code, neither equals check would match. Other screens that pick between localized names probably use the same pattern and need a look. A test should pin down that "en" shows the English name, "zh" shows the simplified name, and some other value shows the traditional name.